When loading a further page of the hotspot list fails, the whole list is wiped and the user loses what they were reading. A failed load-more should keep the items already on screen and let the next scroll retry that same page.

Every hotspot list request goes through one observer on viewModelMass.getResultHotspot(). On success, pageNo 1 replaces the adapter data and a later page appends. On any failure, though, it calls hotspotAdapter.setNewData with an empty list, whatever page was asked for. A network hiccup on page three therefore throws away pages one and two. pageNo has probably already been incremented before the load-more request goes out, so after a failure it also points past the page that never arrived.

I am keeping the reset only for pageNo 1, where an empty list is the honest result of a failed first load or refresh. For later pages I leave the adapter alone and step pageNo back by one, so the next load-more asks for the same page again. I still need to check that the load-more footer leaves its loading state on this path, because setRecyclerView runs only on success. A test should pin down that a page-1 failure empties the list, and that a page-2 failure keeps the items and restores pageNo to 1.